The products-required screen opened from Home has a test only for the happy path, where the core returns a list. Nothing checks what the user sees when the core fails to load a work order's products required, for example when the device is offline. I want a test for that case. It should confirm that the loading indicator goes away, that no list is shown, and that the user gets a toast explaining the failure, which for a network error is the standard "no connection" message. Without it, a regression that leaves the spinner running or hides the error would go unnoticed.

Today `ShadowProductsRequiredCore` stands in for `FSDataManager.CppProxy`. Its `native_loadProductRequiredList` records the work order id and record type in `loads`. It then always calls `onProductRequiredListLoaded` with a parsed `ProductRequiredListResponse` and a null error: one drill, two required, one in stock. The only test, `aWorkOrdersProductsRequiredOpenFromHomeWithTheCoresList`, builds `HomeActivity`, waits for a nav tab and navigates through `navigateToProductRequiredMissingOverview`. It then waits for the fragment's `adapter.uiState` and checks the item and the toolbar title. The `@Config` with the shadow sits on that one method.

To cover the failure path, the shadow needs a way to answer with an error instead of the list. The simplest approach I can see is a nullable `SFError` in the companion next to `loads`. When it is set, the native call still records the load, because that is useful to keep. It then returns early by calling the listener with a null response and that error. I prefer this over a second shadow class. The navigation and the recording stay in one place, and each test just sets the state it wants. Because the companion is static, the error must be cleared after the test even if an assertion throws. So I set it inside the test and reset it to null in a `finally`.

Both tests now need the shadow, so I move `@Config(shadows = ...)` up to the class. The open-from-Home sequence is identical in both cases: clear loads, build Home, wait for the navigator, navigate, find the single `ProductsRequiredFragment`. What differs is what "loaded" means. In the success case it is `uiState != null`. In the error case `uiState` never gets set, so that wait would time out. I therefore pull the sequence into a private `open` that takes a predicate on the fragment, idles until the predicate holds, and returns the fragment. The existing test then uses the returned screen directly instead of calling `screen()!!` repeatedly.

For the error test, the predicate I wait on is that a toast has appeared, via `ShadowToast.getTextOfLatestToast()`. After that I assert three things. `uiState` is still null. `binding.loadingIndicator.loadingBar` is not visible, using `isVisible` from core-ktx. The toast text equals `no_connection` from the l10n module's strings. I use `SFErrorType.NETWORK_ERROR` with a 503 and a message, because a network failure is the case users actually hit.

I still need to check that the fragment, or whatever handles its errors, really maps a network-type `SFError` to `no_connection`. I also need to confirm it hides the loading bar on error rather than only on success. If it doesn't, this test will surface that, and the fix belongs in the production code rather than in a weaker assertion. One edge case: a toast left over from elsewhere could satisfy the wait too early. Robolectric probably resets shadow toast state between tests, but because the text assertion checks the exact string, a stray toast would fail the test rather than pass it silently.

The test should pin down that a failed load leaves no list, stops showing loading, and explains the failure with the connectivity message. The existing test should keep pinning the single recorded load, the item contents and the "Product Requireds" title, unchanged apart from going through the shared `open` helper.